The remote-call methods in PubSubProxy that return a boolean or a list of subscriber names store the decoded reply in a throwaway local and then return it. This adds noise. The methods should read more directly, and their behaviour must not change.

In this proxy, the boolean-returning call and both getSubscribers overloads share a shape. Each sends the request while holding the writer lock and collects result_bytes. Outside the lock it builds a ByteStreamReader from those bytes. It then decodes with readBoolean or readStringSeq, puts the value in a local named result, and returns that local. The local has no purpose: nothing inspects or changes it. I will return the reader call directly. Evaluation order stays the same and the single decode still happens after the lock is released, so the comment about decoding outside the lock remains accurate.

A second PubSubProxy class has the same pattern and should get the same cleanup so the two stay consistent. ByteStreamReader also has a redundant (byte) cast on readByte, which is probably cleanup of the same kind. No new tests are required. The existing round-trip tests for getSubscribers, with and without a template event, and for the boolean call should keep passing.